The map download service misbehaves on large or failing downloads. Progress for a map over 2 GiB goes negative, because the part count times 16 MiB overflows. A failing unzip leaves the zip and output files open. The service's worker executor is never shut down when the service is destroyed. Progress should stay correct at any size, and unzipping and teardown should release what they hold.

The progress value is computed as part * 16777216 * 100.0 / pack.size. The first multiplication is int by int, so from part 128 onward (128 × 2^24 = 2^31) it wraps before the double arithmetic starts, and the notification shows nonsense for maps larger than 2 GiB. Making the constant a long literal moves that product into long range with the least change. The same expression appears in the download activity and needs the same fix there, or the two screens will disagree. In onDestroy only the notification is cancelled. I will also call executor.shutdown(). Plain shutdown, not shutdownNow, so that work already running is probably not cut off abruptly.

In unzip, both the ZipInputStream and each FileOutputStream are locals declared inside the try. An IOException partway through an entry skips any closing code and leaks both handles. I will hoist zis and fos above the try and close them in a finally, ignoring close errors, since status already reports the failure. Closing zis also closes the wrapped FileInputStream. Because fos is reassigned for each entry, the finally only covers the last one opened. If the loop already closes each fos, the finally may close it a second time, which FileOutputStream tolerates. A useful test would check that progress stays positive and correct for a part count of 128 or more against a large pack.size.